The result and error handling in the pet broker screen, and in the pet list, edit, result and record-list screens, can't be exercised directly from unit tests because those methods are private to their activities. Tests need to drive error codes, result setting and screen launches directly, so these paths are verified without going through full UI flows.

In PetBrokerActivity, petAddFail gives server code "4000097" its own result and maps every other error to PET_BROKER_ERROR_CODE. setErrorResult calls setResult and finish only when isError is true, so a false value leaves the activity running. startCoreActivity2 shows the loading layout and launches CoreActivity2 with a fresh random uid. startPetResultActivity passes resultId as "recordId". All four are private, so a test can only reach them through the launcher callbacks and view model observers.

I'm widening them to internal rather than public. That lets same-module tests call them without exposing them outside the module, and it avoids refactoring the logic into a separate class. The same widening applies to the sibling activities and to PetViewModel's petList and errorModel. Behaviour doesn't change. Tests should cover three things: that "4000097" yields its own result code while any other code yields PET_BROKER_ERROR_CODE, that setErrorResult(false, …) does not finish the activity, and that the result intent carries recordId from resultId.